The dialog widgets in the pilot app resolve their layouts, view ids and colors through the `unnamed.ResourceIds2` holder instead of the app's generated resource class. The close-icon two-button dialog and its sibling dialogs all do this. The holder is a second source of truth that has to be kept in step with the real resource table by hand. If it drifts, views come back null or callbacks report ids that callers cannot match. These dialogs should refer to their resources through the app's own generated R class, and the id-reporting behaviour callers rely on should stay exactly as it is.

Right now `OneTitleTwoBtnCloseIconDlg` inflates `onetitle_twobtn_closeicon_dlg` and finds its title, close icon and two buttons through `ResourceIds2.Layout` and `ResourceIds2.Id`. Its listeners pass those same constants back to the `DialogCallback`. The close icon calls only `onButtonClick`. The left button calls only `onLeftButtonClick`, and the right button calls only `onRightButtonClick`. Callers probably compare the reported id against the resource id to tell which control fired. That only works if the holder's numbers match what aapt generated for the layout. Nothing enforces that, so every new or renamed resource risks a silent mismatch.

The fix is to import `com.ixratia.ucar.pilot.R` and use `R.layout`, `R.id` and, where it is used, `R.color` directly. I am not keeping the holder around with its values re-pointed at R. That would only leave the indirection in place with nothing gained. The same swap applies to the sibling dialogs: `OneTitleTwoBtnDlg` (including its `color_333333` title color), `OneTitleOneUrlTwoBtnDlg` and `OneTitleThreeDescTwoBtnDlg`, plus any other files that import `ResourceIds2`. After that I still need to check whether anything else references the holder before deciding whether it can go.

I must not touch the callback semantics. The close-icon dialog deliberately reports each control through a single callback, while the plain and URL variants fire `onButtonClick` first and then the side-specific one. Those differences stay. Only the id source changes. The one real edge case is a resource name that exists in the holder but not under the same name in R, or that lives in another module. The compiler will flag a missing name. If a name exists in both places, the R id the dialog now reports may still differ from the number the holder gave. Any caller that still compares against `ResourceIds2` would then stop matching, so those callers need a look too.

A test should inflate each dialog and assert that every `findViewById` result is non-null. It should click the close icon and both buttons and check that exactly the expected callback methods fire, with `R.id.close_dialog`, `R.id.onetitle_twobutton_leftbutton` and `R.id.onetitle_twobutton_rightbutton` as the arguments.